The loading screen with pull-to-refresh and load-more is tied to the home feed's view model. The records flow in the countdown area needs this same screen, and the dispatching lambda that renders records already works with a RecordsViewModel. Today the screen cannot be driven by that model, so records have no working refresh or paging through it. The screen should take the records view model, read its refresh state, and route both refresh and load-more to it. Then the records entry renders this screen against the correct data, and the home feed model is no longer involved.

Right now showLoadingScreen takes a FeedViewModel. It either uses the one passed in, when the changed-bits check holds and composer.x() is true, or it fetches one from the store owner with b7.k_2.N keyed on FeedViewModel.class. It reads model.b, typed p5.x_2, as the swipe-refresh state. It then builds two cached r5.j instances, with discriminator 0 for refresh and 1 for load-more, and each is remembered under composer.h(model). The structure is sound. The problem is that every model-facing piece points at the feed, while the records entry in the dispatching lambda hands over a RecordsViewModel.

The least disruptive fix is to change the model type throughout the function and leave the composer bookkeeping alone. That means the parameter, the local, the class passed to the store lookup, and the cast of the created instance. I could wrap RecordsViewModel in an adapter that looks like the feed model, but that only adds indirection. The function is a thin composable over whichever model it is given, so retyping it is cleaner. The refresh state becomes the records model's eventChannel, typed app.swiperefresh.ui.SmartSwipeRefreshState. The two remembered callbacks become app.ui.giftcard.ObserveStateCoroutine with the same 0 and 1 discriminators. I still need to confirm that this class treats 0 as refresh and 1 as load-more against a RecordsViewModel, the same way r5.j did for the feed. A swapped mapping would compile and still misbehave.

Some edge cases matter. The skip branch returns the caller's model unchanged, so its type must agree with the new parameter. The store lookup is keyed by class, so the screen will probably share the RecordsViewModel instance that other records composables hold. That is likely intended, but it is worth checking. The caches are keyed on composer.h(model), so a new model instance still rebuilds both callbacks.

Alongside this, the import moves from app.home.FeedViewModel to app.countdown.RecordsViewModel. The dispatching lambda's records case must call showLoadingScreen in place of renderRecords, and its timer case moves to showSignInPanel. A test should check that pulling to refresh triggers a records refresh, reaching the list end triggers a records page load, and the model resolved from the store owner is a RecordsViewModel.